WalletSummaryApi's balance call cannot be made without both a user id and a company id, so a summary scoped to only one of them cannot be requested. Its return type is also an unclear `io.reactivex.w` rather than a readable RxJava type.

Today getWalletBalance takes status, userId and companyId, all as non-null Strings, and the doc comment says every request sends all three filters. A caller with no user or company id has to invent a placeholder, and that placeholder would probably be sent to the server as a real filter. Retrofit leaves a @Query parameter out of the URL when its value is null. So making userId and companyId nullable lets a null mean "no filter". That is simpler than adding separate overloads for each combination. Status stays non-null. I also change the return type from the unclear `w` to io.reactivex.Single, to match the other API interfaces that are getting the same change, and I reword the doc comment to say that a null id is left out.

Callers that pass non-null Strings still compile. Any code that relied on the old `w` type probably needs a look. A test should check that a null userId or companyId produces no user_id or company_id query key, and that non-null values are still sent.